On the new-account activation screen, the countdown timer keeps running after the activity is destroyed, because only its reference is dropped. Also, every key other than Back is swallowed and never reaches default handling. The timer should stop with the screen, and non-Back keys should behave normally.

In onDestroy the code checks timer for null and then only sets it to null. Dropping the reference does not stop a countdown that is already running, so its ticks and finish callback can still fire against a destroyed activity and probably touch views that no longer exist. I will call timer?.cancel() before clearing the reference and keep the existing null guard. In onKeyDown, keyCode 4 (Back) goes to back() and returns false. Every other key returns true without calling super, so volume keys, menu and other system handling are silently consumed.

I will leave the Back branch as it is and make every other key return super.onKeyDown(keyCode, event). The comments should be updated to match. A test should check that no timer callback runs after onDestroy, that Back still calls back() and returns false, and that other keys return whatever the superclass returns.